The reader screen no longer lines up with the rest of the reader code. Layout views, view-model stream accessors and the book-source fields it uses have been renamed or reshaped elsewhere, so the activity fails to build. The entry values for the book source should be read straight from the launch intent. The inline stream-handling blocks in its setup have also grown hard to follow. The reader should build and keep reacting to download progress, payment mode, auto-unlock, read position, task progress, popups, reports and toast messages, with its setup easier to read.

The activity's setup is written against names that have moved. It reads the binding views `dlProgress`, `svgTask` and `vLoading`. It reads view-model properties directly, such as `chapterIndexFlow`, `paymentReaderModeFlow`, `loadingFlow`, `readPosFlow`, `durPosFlow`, `popupChapterNumFlow`, `readReportFlow` and `stringFlow`. It calls `innerTabFlow?.collect`, which treats the flow itself as nullable. Related views are being moved the same way: `ActivityFinder.findActivity`, the `endViewShown` property on the book source, `check2StartInterAd`, and `textChapter` on `TextPage`. So I am bringing this file in line too. The views become `downProgress`, `svgaImage` and `loadingView`, and every view-model stream is reached through its `get…Flow()` accessor.

The book-source entry values need care. Today `lastSource`, `currentSource` and `readingCursor` are copied from the fields `tabId`, `tabName` and `mallId`. I will read them from the intent extras `TAB_ID`, `TAB_NAME` and `MALL_ID` right where they are assigned, next to the other `getStringExtra` calls. That keeps one source of truth at launch and probably removes the need for those fields at this point. The assignment of `chapterIndexTag` stays after `source` is set, because the lateinit read would throw otherwise. I still need to check that `readingCursor` accepts what the extra yields, since the old task block compared it against zero.

The bulk of the setup is nested lambdas. The old loading block even launched a second coroutine inside a collector to watch `AdsManager` reward states. I am moving each stream's handling into a small named collector that takes the activity: `GuideProgressCollector`, `PaymentModeCollector`, `AutoUnlockCollector`, `ReadPageRangeCollector`, `TaskProgressCollector`, `DailyTaskReportCollector` and `ToastMessageCollector`. I considered keeping the lambdas and only renaming the accessors, but the setup would stay unreadable. Named collectors also let each piece be exercised on its own. The chapter-index collection stays inline because it is short: it still drops pairs whose count is 0 or less and skips unchanged pairs. The popup collector keeps its anonymous `FlowCollector<Int>`.

Null handling shifts slightly. `innerTabFlow` is now collected with `filterNotNull()`, so null emissions are skipped before reaching the collector instead of by an inner `let`. If there is no entrance instance, the coroutine still returns early. The guide is still created only when the lowercased channel is in `sourcesList` and `shouldShowGuide()` holds. Payment mode also gains `filterNotNull()`, so a null mode never reaches the pager. The old code passed every value to `setStyle`.

Three blocks leave this setup: the TTS start/stop handling that called `changeScrollType`, the `ChapterLockStateEvent` handler that delayed `handleLockEvent` by 100 ms, and the 10-second delayed `handleSvgaDataUpdate` read. Before this lands I need to confirm where those behaviours are now handled. Dropping them without a replacement would lose scroll-type switching during TTS, lock-state refreshes and the late SVGA update. The same goes for the auto-unlock-with-ad path and the read-progress write that the old `durPosFlow` block did. Those now live behind the new collectors, and I have to check that they keep the guards the inline code had: a present `isAutoUnlock` value, a current chapter id, and a non-negative cursor.

Tests should cover three things. First, the intent extras end up in `lastSource`, `currentSource` and `readingCursor`. Second, null tab and payment emissions are ignored. Third, the guide collection never starts without an entrance instance. For each collector, a test should feed values and check the visible effect: the pager style changes, a toast appears for a non-null string, and progress is not stored for a negative cursor. A build of the reader module together with the renamed sibling views is the first gate.